When a user goes past the daily free usage limit and triggers create, the main screen should have a fresh rewarded ad and a fresh interstitial ad loaded and ready to show. Right now it only re-runs ad setup, so those ads may never reload.

Today `loadAds()` in `MainActivity` just calls `initAds()`. The actual rewarded and interstitial loads live in `AdsInitializationListener.onInitializationComplete`. So a reload depends on the initialization callback firing again, which it probably does not do reliably once the SDK is already up. Past the limit, the page's create therefore may leave stale or missing ads. I'll move the two load calls into `loadAds()` itself, using the same ad request, unit ids and callbacks. The listener then simply delegates to `loadAds()`, keeping one code path for the initial load and for every reload. I prefer this to calling `initAds()` again, since re-initializing the SDK is not what we want.

The test currently only asserts that `rewardedAd` is non-null after idling, which says nothing about whether ads exist after the limit is hit. The stronger check sets the daily free usages to 2 and sends create twice, then idles. Showing `rewardedAd` must invoke the reward callback, and showing `interstitialAd` must clear it to null. That proves both ads were loaded and still unshown. The `assertNotNull` import then goes away.